Two problems in the text utilities. First, when line endings in a file are normalized, an error partway through (an unknown encoding name, a read or write failure) leaves the original file and the ".normalized" temp file open. On some platforms that blocks later deletes and renames, and repeated failures leak handles. Both files should be released on every path, errors included. Second, file icons are picked by substring matching, so an empty or partial extension such as "", "x" or "ls" gets the spreadsheet icon. Only whole, exact extensions should match a category.

The normalizing routine opens a FileInputStream on the source and a FileOutputStream on the ".normalized" temp file. It wraps each in a Data stream and a buffered reader or writer chosen by encoding: the platform default when the encoding is empty, UTF-8 when isUTF8 says so, and otherwise the named charset. The readers and writers are closed only by explicit close calls, either at the normal end or in the early return inside the loop. If anything throws in between, nothing is closed. That includes the InputStreamReader constructor rejecting an encoding name, which happens after the input file is already open, and it includes readLine or write failing.

I want to move both raw file streams into a single try-with-resources header so the runtime closes them however the block exits. I keep the wrappers and the encoding selection exactly as they are inside the block. I also keep the explicit closes of bufferIn and bufferOut. The writer has to be flushed by closing it before the file stream goes away, or the buffered tail would be lost on the normal path. Closing the wrapper and then having the resource closed again is harmless, because closing a file stream twice is a no-op. I could put the buffered reader and writer themselves in the try header instead, but they are assigned conditionally to variables declared elsewhere. Guarding the file streams is the smallest change that covers every exit. The delete and rename after the block stay as they are, so they run only after a clean exit, with both handles released.

One edge remains. On an exception, the writer's buffer is not flushed and the temp file may be partial. That is no worse than before. The temp file is still left on disk on the early-return and error paths, as it already was, and whether anything should clean it up is a separate question.

In getFileIcon, the category checks call String.contains on a comma-joined list. Any substring passes, so the empty string, "x" and "ls" all match, and "xlsx,xls,excel" is checked first, which sends them to the spreadsheet icon. I will test each extension for membership in a real list built with Arrays.asList, so only exact entries match. The pdf equality check and the default fa-file-code-o stay as they are. TextHelper will need java.util.Arrays imported, and I still need to check its import block for that. FileHelper.getTypeDir uses the same substring pattern for choosing folders. It gets the same list-membership treatment, along with its own import.

Exact matching changes the result for anything that only matched as a fragment. An extension that is a piece of a listed name will now fall through to the default icon. I should check callers that pass extensions with a leading dot or in upper case, because neither form ever matched properly before and none will now.

Tests should pin down that getFileIcon returns fa-file-code-o for "", "x" and "ls". They should also check that each listed extension still maps to its icon. For normalization, a test should pass an unsupported encoding name and confirm that the source file can afterwards be deleted or renamed, which shows the handle was released. A normal run should still replace the file with CRLF-terminated content.